The JPush on/off toggle in settings does not reliably reach the server. Toggling it goes through a repository call named createPanel, which does not look like the setting-change request this switch needs. The coroutine also leans on helpers with unclear names for logging, the app context and the collection dispatcher. Toggling should send the requested new push state, then apply the local push-time setting and flip the UI. Failures should still be logged through a recognisable logger.

Right now JgPushSwitchCoroutine shows loading and asks settingRepository.createPanel for the opposite of uiState.jgPushState. It collects the result on a dispatcher behind an unclear name. In the callback, if jgPushState is still false, it calls JPushInterface.setPushTime with an app context from another unclear helper, null and 0, 0, then applies JgPushToggleUpdate. Any exception is printed and logged through a third unclear helper. The repository method name doesn't match what the toggle does, so the wrong request is probably being made. I'll switch the call to settingRepository.settingChange with the same negated flag. Whether that method exists with a Boolean parameter and returns a flow still needs a look in the repository. At the same time I'll use plain names: Dispatchers.Main for collection, Utils.getApp() for the context, LogUtils.e for the failure log.

I keep collectOn, which this file already uses, and don't restructure around withContext. Collecting on Main still matters because the callback updates UI state. The check on jgPushState runs before updateState, so the push-time call stays tied to the state from before the toggle. I leave that order alone.

Tests should pin down four things: the request carries the negated state, and one emission triggers exactly one JgPushToggleUpdate. setPushTime should run only when the state was false before the toggle. A thrown exception should be logged rather than propagated.